When a runtime permission request gets interrupted, the result callback arrives with an empty permissions array. The SDK then reports every permission as granted, because nothing ends up in the denied list. An interrupted request should instead report every asked permission as denied, so callers don't act on permissions they lack.

Today the result handler loops over `permissions` and adds each entry whose grant is missing or not 0 to `deniedList`. If `deniedList` is empty, it calls the listener with code 0 and "permissions granted". An interrupted request delivers an empty (or possibly null) `permissions` array, so the loop adds nothing and the listener wrongly hears success. `PendingPermissions` keeps only the params and the listener. It does not record which permissions were actually asked for. So I'll store the `missing` list on it when the request is made. When the result carries no permissions, I'll add all of `missing` to `deniedList`. Using the requested list fits better than re-checking permission state, because the platform documents an empty result as a cancellation.

The test should call `checkPermissions` for RECORD_AUDIO and then feed `onRequestPermissionsResult` empty permissions and grants arrays. It should expect code -1, with that permission reported back in the result.

One thing still needs a look: the loop may run before the null check on `permissions`. If a null array can really reach this handler, the loop itself could fail first.